Opening the family picker in the main screen's title and choosing an entry by position is written out in full in several tests. MapTest keeps its own private helper for it, while MainScreenTest repeats the same steps inline twice. The wanted outcome is one shared way for these tests to pick a family. That keeps them shorter, and a change to the picker's popup then means editing one place, not several.

In MapTest, a private static pickFamily(MainActivity, int) clicks R.id.midLayout, takes the application's latest popup window through the Robolectric shadow, finds R.id.znFamilyList in its content view, and calls performItemClick(null, position, position). MainScreenTest does the same thing inline in two places, for position 0 and position 1. Apart from one copy keeping the list in a local variable, the difference is that one copy uses a fully qualified RuntimeEnvironment and the others use an import. That makes three copies of something tied to the popup's view ids, and a change to how the picker is built would break each of them separately.

I'm moving the helper into StandIn, the existing test-utility class that already holds waitFor, settle and toastIs. I'm doing this instead of leaving MapTest's private helper and calling it from MainScreenTest, because a private helper can't be shared between test classes. The helper will take a plain Activity, since it only needs click and the application's popup, so it isn't tied to MainActivity. I'll use a qualified android.widget.ListView in StandIn so I don't have to add an import there. Then MapTest's three calls and MainScreenTest's two sites become StandIn.pickFamily calls. MapTest's private method goes away. Any ListView, shadowOf or RuntimeEnvironment imports left unused in either test class probably need checking. Behaviour shouldn't change, so the existing title assertions, such as "何家", "杨家", "朱家" and "秦家", stay as they are and act as the check that the shared helper picks the same entries.